When a user taps add-one on a recommended moment and the row scrolls off screen before the result arrives, the new add-one state and count are dropped. Scrolling back shows the old count. The count should be updated whether or not the row is visible. Only the popup needs a visible row.

Today showAddOnePop in RecommendFragmentV2 looks up the row's view holder, and all the work sits inside the branch where the holder exists: the popup, the two logs comparing update with recommendAdapter.getItem(position), and the setAddOne / setAddOneCount / notifyItemChanged on update. The holder is null when the row is off screen, so the model update is lost along with the popup. The cause is that the data update is tied to the view being present, and nothing about the data needs a view.

I'll keep the popup and the hash logs inside the holder branch and move the bean update out of it. The update will run only when addOneBean.isAddOne() is true, matching the same fix in AttentionFragment and TheNewestHottestFragment. I'll keep mutating update rather than switching to datum, because the javadoc says the redrawn row shows the new count only if the two are the same object. Calling notifyItemChanged for an off-screen position is harmless; the row picks up the new values when it is rebound. The javadoc needs rewording so it no longer says an off-screen row gets no count update. A test should scroll the row away before the response arrives, then check that the count shows after scrolling back and that no popup appeared. A second test should check that isAddOne false leaves the bean unchanged.